When the collage layout changes while an overlay is active, the layout is swapped on the UI thread. The render thread may still be drawing with the old grid and bitmaps, which can cause glitches or crashes. The layout switch should happen in step with rendering.

Right now setOperation immediately releases bitmaps, resets curIndex, replaces grid and calls updateBorderWidth on the calling thread. Only afterwards does it queue a Runnable that hands the operations to curOverlay, recomputes the fill ratio and binds textures on the GL thread. Between those two steps the renderer can run a frame against a half-swapped state: a new grid with released bitmaps and textures not yet rebound. The fix is to do the layout swap inside the same queued Runnable, so the whole transition happens on the GL thread before setOperations and bindTextures.

I'll pull the swap into a small helper so both paths share it. When curOverlay is null nothing is queued, so the swap still has to happen directly in that case. The null check and the identity comparison against operations[1] stay as they are. updateBorderWidth and releaseBitmaps now run on the GL thread, which I should double-check is acceptable for them. A test should confirm that grid changes only after the queued event runs when an overlay exists, and changes immediately when none does.